When a pot is dropped onto a cup while still tilted, the pouring sound keeps looping after the pour has ended. A capture of the table also should include the tablecloth, which it probably does not today. Both need fixing and covering in the eat-together activity tests.

In DrinkSource, the drop handler clears mMoving and mIsTilt and calls stopPouring(), but only move pauses the shared looping sPour player, and only when the pot leaves the glass. A pour that ends with a drop while tilted never reaches that code, so the loop goes on playing. I plan to make the drop do what leaving the glass does: if the pot was tilted, pause sPour and seek it back to 0, so the next pour starts from the beginning. The check has to read mIsTilt before the handler clears it. In the tea test, right after pour(onTable("tpot"), cup, 13), I'll assert that sPour is not playing. Because the player is static and shared by every source, I'm also having release() release it as well as stop and clear it, and I'll update its comment to match.

For the table, tableRules should take a capture straight after opening and check that the pixel at the centre is fully opaque. I'll use Color.alpha, which means importing Color. This pins down that the cloth is part of the capture, not just the drawables placed on it. The capture code itself still needs a look to see why the background might be left out.